Tests that open the main screen, or any screen that binds services, have to wire the app's services into bindService by hand, and each test class repeats this differently. The test application should make bindService bind the app's real services everywhere, as Android does, so no test needs per-class setup.

Right now TestEntertainerAppClass starts the loopback API server once and sets webservices.host. Service binding is handled case by case. MainScreenTest turns robolectric.bindRealServices on in a @BeforeClass and clears it in an @AfterClass. OutletsTest and the Screens helper register LocationUpdateService and FusedLocationService binders by hand through setComponentNameAndServiceForBindServiceForIntent. That is duplicated code, and any test that forgets it gets a screen whose services never bind. The cleanest fix is to set the property once, in the same one-time block that starts the server, and update the class comment to match. I do not want to spread the manual binder registration into more helpers.

Because the property is now on for every test, more services may start than before. MainScreenTest's boundServices helper therefore keeps only class names containing "Location", so its assertions check just the location services. I also drop the manual helpers and the per-class property toggling. Tests should show that the main screen still binds both location services without any per-test setup. Other classes that relied on unbound services probably need a look.